The end-of-game panel asks the resource manager for its background texture and fonts using bare numbers such as 7, 48, 36 and 24. A reader cannot tell what these refer to, and they break silently if resource IDs are renumbered. Lookups should name the resource they mean, the same way across the UI classes.

The arcade end-of-game sprite builds itself from getTextureRegion(7) and three getFont calls with 48, 36 and 24. The font numbers look like point sizes, but they are really lookup keys, and 7 tells nothing about which texture it is. The same literals appear in EndOfTurnEntity, PuzzleEndOfGameEntity, PuzzleGetHintEntity and several scenes, along with sound and button IDs. Fixing the whole set at once keeps every caller aligned with the ResourceManager's own identifiers and is better than leaving per-file comments. I'll use ResourceManager.TID_MENU_L3_DARK for the background and FID_FONT48, FID_FONT36 and FID_FONT24 for the fonts.

The constants must keep the values the literals have today, or the panel quietly loads the wrong texture or font. That still needs checking in ResourceManager. I also need to confirm this file can reach ResourceManager, either in the same package or by adding an import, as the scene classes do. Behaviour should stay the same: the same background at alpha 0.5 and the same fonts. So a quick visual check of the end-of-game panel is the real test.